The attack animation still reads its battle button rectangle and its left and right marker positions from the general UI layout table, and binds actors to its forwarding sprites through an older setter name. The rest of the battle code now takes battle-specific layout values from BattleUiLayouts and uses the newer accessor names. So this class is the odd one out and will break or drift as the old names go away. I want it to use the same battle layout source and sprite-binding API as its neighbours, with no change in on-screen behaviour.

Today AttackAnimation builds its effect rectangle from UiLayouts.BUTTON_RECTS[1], casting each of xValue, yValue, zValue and wValue to short. It then adds the current scroll minimum to x and y. It does this in two places: inside the per-step update and in the method that draws the rectangle at once. The left and right parts take their x from UiLayouts.POS_LEFT_MARKER.posX and UiLayouts.POS_RIGHT_MARKER.posX plus the scroll, and keep their own y. The two methods that attach an actor to a part, and resetParts, all go through setActor on the ForwardingSprite. The destination computation for targets up to 6 subtracts BUTTON_RECTS[1].rect.zValue from a magic slot x.

The problem is consistency. The battle scene and the scrolling and walking actors already read from BattleUiLayouts, for example windowRect, titleRect, gaugeFillRect and battleOuraTextures. The layout values this animation uses are battle-specific, so they belong in that same place. I want the button rect array as buttonRects and the markers as leftMarkerPos and rightMarkerPos. The sprite binding is being renamed around the project too: Position's field becomes actor and camera code calls setListener. So ForwardingSprite's binding call should be setListener here as well.

I'll do a straight rename at each use rather than add a local alias or a helper that wraps the layout lookup. A helper would tidy the duplicated Rect construction, but it would mix a behaviour-neutral rename with a restructuring. The comment about rebuilding from the base rect on every step, so short truncation never builds up, has to stay true. Keeping the construction inline and touching only the source keeps that intact. The magic slot lookup, UiLayouts.MAGIC_SLOT_RECTS, stays where it is. Only its companion button-rect term moves. It's probably a general layout table rather than a battle one, though I should confirm nothing else expects it to move.

Edge cases are about keeping behaviour identical. The short casts, the order of adding scroll.min.posX and posY, and the int truncation of the marker plus scroll in the attach methods must not change. Both attach methods still read the actor's position, keep its y, replace its x, and then set the offset. resetParts still passes a null SpriteActor into the setter. I need setListener to accept a null and leave the offset alone, as the comment "leaves each part's offset as it was" says. I'll check that its parameter type is still SpriteActor, or at least something that accepts the explicit cast.

Elsewhere, every other reader of UiLayouts.BUTTON_RECTS, POS_LEFT_MARKER and POS_RIGHT_MARKER needs the same update before the old fields can be removed. So does every caller of ForwardingSprite.setActor. I also need to make sure BattleUiLayouts.buttonRects holds the same entries in the same order, so that index 1 is still the rect this animation means. The marker positions must be numerically the same as before.

A test should pin the outputs, not the names. For a fixed scroll minimum, the drawn effect rect should equal button rect 1 shifted by the scroll. Each left and right part's x offset should equal the marker x plus the scroll while its y stays unchanged. The destination for a magic target should still be the slot x minus 2 minus the button width. After resetParts, every part should have no bound actor and still keep its previous offset.